The Plex logger no longer compiles against the reworked logging base data. NXPLogBaseData now exposes the index pattern key, service ID, user ID and both UUIDs as properties instead of getter functions. The logger's override must also match the parent's nullable-value feature map signature. Update the logger so it builds against these APIs. The fields it sends should stay unchanged, including log_type, serviceID, npsn and both uuids, so downstream indexing keeps working.

Right now NXPPlexLogger builds its payload map by calling getter functions on NXPLogBaseData: getPlexIndexPatternKey, getUuid, getUuid2, getServiceId and getUserId. NXPLogBaseData is now an object with @JvmStatic properties such as plexIndexPatternKey, serviceId and userId, and it pulls its values from the core_ktx config manager and NXPSessionManager. In Kotlin those function calls no longer resolve, so I switch each one to property access. The values are the same. log_type still reads as the pattern key, a hyphen, then the level suffix from the when block, and npsn still falls back to "0" when there is no valid session, because that fallback lives in the property.

The log override's featureMap parameter becomes Map<Any, Any?>?. The parent logger probably declares it with nullable values now, so the override signature has to match. Another file is moving to a nullable-value map in the same way. I leave the level filtering, timestamp formatting and enqueueRequest path alone. A test should pin down that log_type for an ERROR entry equals the environment prefix plus "toy.sdk.aos-error", and that serviceID, uuid, uuid2 and npsn in the JSON match what NXPLogBaseData returns. I also want a test that a feature map with a null value is accepted. Other call sites that use the old getters probably need the same update.